The file storage service uses misleading names. The SdkManager instance is called sdkConfig. In the download branch, the value read from "FILE_URL" is stored as filePath, and the name from "FILE_NAME" is called imageName even though any file can come through. POST_ACTION is held as a boxed Integer. These names should say what the values really are, so the service is easier to read, with no change in behaviour.

The service keeps an SdkManager in a field named sdkConfig and uses it only to get the download and upload listeners that go to FileTransfer. Renaming the field to sdkManager makes it match its type. In the download branch of the handler, the bundle's "FILE_URL" goes into filePath, a variable declared elsewhere in the class, probably a field shared with other branches. "FILE_NAME" goes into a local called imageName. Both are passed to transfer.downloadFile. I'll rename them to fileUrl and fileName. Because filePath is not a local, its declaration and any other uses, possibly in the upload branch, need a look so they move to the new name together. Otherwise the class won't compile, or a stale name will be left behind. postAction is read with getInt and a default of 0, so it can never be null. Holding it as a primitive int drops the needless boxing.

This is a pure rename, so the argument order to downloadFile must stay exactly the same, along with the null check on the URL before downloading. The same readability pass is going through related storage classes, such as the upload listener's progress parameter and the read buffer in FileTransfer. A test would only need to confirm that a download message still calls downloadFile with the same values, and that no call is made when "FILE_URL" is missing.